The click dispatcher that routes by `type` no longer builds against the classes it calls into. Types 2, 4 and 5 call static click helpers on AiBottomLookupWordsView, DialogMiddleModule and PracticeLoadingActivity, but those classes now handle these clicks inline. Type 6 calls a listener method and passes permission callbacks whose names or types no longer fit. Type 7 reads activity fields under names that don't match NewV2PicManySearchActivity. I want the file to compile again, with the live branches behaving exactly as they do now. Any routing to a class that handles its own click should fail loudly.

Today `PublishClickListener2.onClick` switches on `type` and casts `target` to whatever that type expects. Branch 2 hands off to `AiBottomLookupWordsView.onAiCloseClick`, branch 4 to `DialogMiddleModule.initDataCloseClick`, and branch 5 to `PracticeLoadingActivity.onRetryClick`. Those owning classes now wire the close, dialog-close and retry clicks themselves, inside `setListener`, `initData` and `initViews`. So these static entry points are probably gone, and the three imports and three calls no longer resolve.

For those three branches, I could copy the handlers' bodies into this file. That would mean reaching into private state of three unrelated classes and keeping two copies of the same logic. Simply dropping the branches would let those types fall through `when` silently. I'll make each branch throw `UnsupportedOperationException`, with a message naming the method where the click now lives. If anything still constructs this listener with type 2, 4 or 5, that becomes an immediate, self-explaining failure rather than a dead click. Other dispatchers such as `SearchClickListener`, `ClickDispatcher` and `CorrectStartupTask` are getting the same treatment, so the pattern stays consistent. I still want a search for constructors that pass 2, 4 or 5 to confirm none remain.

Branch 6 has two problems.
- **Permission callbacks:** `PermissionCheck.checkPermission` wants `Action<List<String>>` for its granted and denied callbacks. `StoragePermissionAction` and `MultiActionHandler` don't type-check as that, probably because they declare `Action` with a different or raw type argument. I'll cast them to `Action<List<String>>`. That cast is unchecked in its generic part. If either class doesn't implement yanzhenjie's `Action` at all, it fails at runtime with `ClassCastException`, so I need to look at both classes before relying on it.
- **Listener method:** in the already-granted path, the listener method is now `onPickClick` rather than `pickImage`. It takes the same `FragmentActivity` and `currentTimeMillis`.

In branch 7, the guard and the no-op for other hosts stay as they are. I'll read the host through `helper.getContext()` explicitly, since the property form doesn't resolve on `TranslateSearchView`, probably because it declares `getContext()` as a plain function. Three activity members take their current names: `cameraSource` instead of `cameraFlag`, `cameraTab1` instead of `pageFrom`, and `sessionId` instead of `mSessionId`. The argument positions to `createSingleIntent` stay the same. Whether `cameraTab1` really carries what `pageFrom` used to mean still needs a check against the activity.

Tests should pin down the following.
- Types 2, 4 and 5 each throw `UnsupportedOperationException` with their message.
- Type 6 with permission already held calls `onPickClick` with the activity and the timestamp.
- Type 6 without permission passes both callbacks to `checkPermission` without a cast failure.
- Type 7 does nothing when the host isn't a `NewV2PicManySearchActivity`.
- When the host is one, type 7 logs `FFR_004` and builds the intent with `cameraSource`, `cameraTab1` and `sessionId` in their slots.